In the comments/@-mentions message screen, the method that loads the message list is called getPraiseCollectingData, a name that points to the likes-and-favourites screen. It should be renamed to say what it really fetches, so readers are not misled when they trace paging or refresh.

In CommentsAtMessageActivity, the method getPraiseCollectingData builds a CommentsAtMessageApi request from pageInfo.page. It is called from initData and from onLoadMore, and onLoadMore advances the page before it calls the method. The name probably came along when the class was copied from the praise/collecting screen. Nothing breaks because of it, but anyone who reads or searches the code is sent the wrong way. NewFocusMessageActivity has the same leftover name, and I am renaming it there to getNewFocusMessageData.

I am renaming the method to getCommentsAtMessageData. That matches the Api class and the activity name, and it is clearer than a generic name such as loadData. The method is private, so only its callers in this class need to change. I still need to look for any other caller in this class, such as a refresh handler, so that none is left pointing at the old name. Behaviour stays the same, including the order of pageInfo.nextPage() before the request. The only real check is that the class still compiles and paging still works.